The course, ICM and dictionary sections each spell the request result cases differently: network versus no-internet, unknown versus server, and "cached" versus "with cache" versus "with data". The course request's match no longer lines up with what its use case emits. I want one shared set of result cases for every Academy source, and one uniform way to run a section request. That way the sections agree and new sources follow the same pattern.

Today the course request, which has an unwieldy name and is run through operator invoke, matches on RequestResult.Error.NoInternetError, Error.ServerError, ErrorWithData.NoInternetWithData and ErrorWithData.ServerErrorWithData. CourseProgressUseCase, meanwhile, emits Error.NetworkError and ErrorWithCache variants. The ICM and dictionary use cases use Cached.Network, Error.Network, Unknown and others. The vocabulary has drifted per source, so producers and consumers probably no longer agree at all.

I'll make RequestResult one sealed hierarchy with Loading, Empty, Success, an Error branch and a with-data branch. Each branch has a NoInternet case and a Server case, and the with-data branch carries data. I could fold the data into a single nullable-data Error instead. But the requests treat "error, keep old courses" and "error, show delivered courses" as different section states, so the split belongs in the type. The dictionary's UnknownException maps onto the server cases. Requests switch from operator invoke to a named execute, and the class gets a shorter name. Every caller, and the ICM state's sectionState field (now state), needs updating. The callers and any other sections still need a look.

The behaviour to preserve is that every emission copies the currentState passed in, not the previous result. So an error without data keeps the original courses, while the with-data variants replace them with the delivered ones. The state is published before the error event, with Dismissed for no-internet and Cancelled for server errors. Tests should pin each result case to its SectionState and SourceState, that ordering, and which courses survive in each error path.